The IM base view model is very hard to read and maintain. Its reactive plumbing uses short, unclear type and method names such as `io.b.n`, `r`, `s`, `f_2`, `.b(...)`, `.e(...)` and `a_2`, and its string lookup goes through a `ResourceIds` holder. Nobody can tell at a glance which operator runs, or whether an overloaded `.b` means a flat-map or a scheduler switch. I want this class, and the IM code that builds on it, written against the regular RxJava 2 API names and the library's `R` resources. Runtime behaviour must stay exactly the same.

`IMBaseViewModel` does three things. It keeps a lazily created disposable container that `onCleared` disposes and nulls. It exposes `getTransformer()`, which turns a stream of `ApiResponse<T>` into `Resource<T>`. And it builds a localized error message in `errorResult`. The chain in `requestData` maps each response through `mapResult`: code 0 becomes `successWithMessage` and anything else becomes `errorWithCode`. It turns a thrown error into a value via `errorResult`, applies two io scheduler calls, and prepends `Resource.loading(null)`. All of this is written with single-letter names, so the meaning has to be inferred from argument types.

That inference is the real work. `.b(...)` appears twice with different meanings. With a function argument it is the flat-map into `mapResult`. With a scheduler argument it sets the subscription thread. `.a(...)` with a scheduler is the observe-on call, `.e(...)` with the error handler is on-error-return, and `.d(...)` with a Resource value is start-with. `n.b(value)` wraps a single item, so it becomes `Observable.just`. On the disposable side, `a_2` is the composite container: its no-arg `a()` disposes and `a(d)` adds. `b_2` is a single disposable. I map each call by the kind of argument it takes, not by its letter. The chain keeps its operator order, so the loading item still comes first and errors still come out as values.

I considered wrapping the cryptic types behind small local helpers to shrink the edit. Java has no type aliases, though, and a wrapper would only add another layer to decode. Using `Observable`, `ObservableSource`, `ObservableTransformer`, `Function`, `CompositeDisposable`, `Disposable` and `Schedulers` directly is clearer. I keep the raw `ObservableSource` and `Observable` signatures that `requestData` and `mapResult` already have instead of generifying them, which keeps this a naming change and not a typing change. The method reference to `errorResult` needs an explicit `Function<Throwable, Resource>` cast so that `onErrorReturn` resolves cleanly against the raw upstream, mirroring the existing cast on the flat-map.

Some edge cases must survive. `onCleared` only disposes when the container exists, because it is created on the first `addDisposable`. After clearing, a later `addDisposable` must start a fresh container, which the constructor taking the first disposable preserves. `errorResult` still falls back to a hard-coded English message when no context is available. The only resource change is reading `connection_error` from `R.string` instead of `ResourceIds.string`.

This cannot land alone. Subclasses and callers such as `CallActivityMV` declare `Disposable` fields, call `addDisposable`, and use timers and LiveData through the same short names, so they need the same translation. The same applies to `ChatInputHandler` and `ContactManager`, which use the RxJava operators under unclear names, and `ChatInputHandler` also uses third-party types like the picture selector and Google Play availability under unclear names. Some package imports, like the call-state utilities, also need checking while I am in there. Everything has to compile together. Whether the `ResourceIds` holder can be removed afterwards still needs a look at its remaining uses.

A test should pin down the transformer's emissions. For a code-0 response it should see a loading resource followed by a success carrying the data and message. For a non-zero code it should see loading and then an error carrying that code and message. For an upstream exception it should see loading and then the error resource from `errorResult`. A second test should check that clearing the view model disposes what was added, and that adding after clearing still works.